The locked-chapter payment page in the reader does not let anyone pay. The reader's payment view model gets no billing clients, nothing listens for pay channels, products, orders or purchase results, and the page is drawn with no payment data beyond the chapter's own fields. I want that page to show the available pay channels, products, the wallet and the chapter's price, and to let a purchase go through from the reader. A successful purchase should refresh the balance and reopen the chapter. A failed one should close the loading dialog and show the error.

Right now the fragment builds `paymentModel` through `ReaderPaymentDialogViewModel.ViewModelFactory` with `emptyMap()` for the clients. The model therefore has no billing client for any platform in `PaymentPlatforms.names`. When a `LockedChapterItem` arrives that is not a preload, the fragment shows content and calls `setPage` with a `PaymentItem` built only from the item's id, neighbours, balance, hint, title, preview and chapter count. No channel or product feed is attached. Nothing in `onViewCreated` subscribes to the model's streams either, so orders and purchase results never come back to the UI. The page is a dead end.

The handlers for those streams, `PaymentChannelObserver`, `EnsureSubscribeUpPercent`, `PaymentOrderHandler`, `PurchaseCompleteHandler` and `PurchaseResultHandler`, are being brought in line with this fragment. They now read `mLoadingDialog`, `paymentData`, `paymentProducts`, `pendingPurchases`, `mBinding`, `refreshPaymentPage`, `onPurchaseResult(skuId, errorCode, isPurchase)` and `paymentViewModel().paymentClients`. The fragment has to expose exactly those names. I'll add a shared `paymentData` that holds an `ArrayList` of `PaymentChannel`, and an `AtomicInteger` counter that the result handler decrements per purchase result. Where it gets incremented still needs a look. `paymentViewModel()` is probably the accessor for `paymentModel`, and I need to confirm that before relying on it.

For the clients, I'll build them lazily with `PaymentClientFactory.create(requireContext(), this, ...)` and register each one as a lifecycle observer of the fragment. That way they connect and release with the reader's lifecycle, and I pass the resulting map into the factory instead of the empty one. The factory needs a listener, so the fragment becomes a `PaymentListener`. I prefer that to a separate listener object because every callback needs fragment state anyway: the loading dialog, `paymentModel` and the context. I considered leaving the clients empty and sending users to a separate payment dialog. I'm rejecting it because the page already lives inside the reader and the handlers are written against this fragment.

For the listener callbacks: on `SUCCESS`, the restore SKU, if present, goes into `purchaseRequests`. On `PRODUCT_OWNED`, I call `restoreBills()`. Anything else dismisses the dialog, shows the error message or a generic fallback through the helper at `androidx.lifecycle.s_2.i` (an unclear name, but the other handlers use it too), and reports a failed purchase. Restored SKUs also go into `purchaseRequests`. Restored subscriptions and payment events are ignored, and a dismissed payment just closes the dialog. The ordinary `onPurchaseResult` overload logs completion only when the SKU matches `selectedProduct`, then clears it. When the purchase succeeded, it refreshes the store balance, sets `pendingChapterId` to the current chapter and calls `refreshChapter` with the auto-subscribe setting.

For the locked chapter, I'll fill `paymentData.balance` with a `Balance2` built from the hint type, the coin and premium amounts (0 when the balance is null), the dedicated premium, and the real and original prices. I'll attach a copy to the `PaymentItem` as `paymentInfo`. Copying keeps each page's snapshot apart, though the channel list inside is probably still shared. `refreshPaymentPage` only acts when the current item is a `PaymentItem`. Otherwise a product list that arrives after the user has moved on stays in `paymentData` for the next locked chapter, and `EnsureSubscribeUpPercent` covers the later update path. All subscriptions observe on the main thread and go into `disposables`, so they end with the fragment.

Tests should pin down the following. A locked chapter page carries payment info with the right balance and price. A failed result dismisses the dialog, shows the message and triggers no chapter refresh. A successful one refreshes the balance and reloads the current chapter. `PRODUCT_OWNED` triggers a bill restore. Restored SKUs reach `purchaseRequests`. Analytics fire only for the selected product.